The reminder scheduling code works out hour and day intervals from bare millisecond numbers such as 3600 * 1000L and 86400000L. The dialog's comment has to explain that a trailing literal keeps the arithmetic in Long, which is fragile and hard to read. I want these intervals written in a self-explanatory, overflow-proof form, with the same alarm times as today.

In YardPlantDialog, the watering and spray branches compute the hour offset as the stored hour position times 3600 times 1000L. The product is then added to intervalEnd of the last timestamp to get the alarm time. The code only stays in Long because the last factor carries the L suffix. Reordering the factors or dropping that suffix would silently overflow Int, and the comment spends a sentence justifying it. The AutoStartup receiver has the same problem with interval times 86400000L passed to setRepeating. Android already provides AlarmManager.INTERVAL_HOUR and AlarmManager.INTERVAL_DAY as Long millisecond constants, so I use those instead of adding a private constant or helper. They state the unit, they force Long multiplication, and the code already uses AlarmManager.

The numeric results stay the same: an hour position of 5 still yields 18,000,000 ms. I keep the comment's worked example and drop the sentence about the trailing 1000L, since that reasoning no longer applies. Both the watering and spray paths in the dialog need the change, and both setRepeating calls in AutoStartup. A test should pin down that the final trigger time for a given last timestamp, day position and hour position matches the value produced before the change, including a large hour position where Int arithmetic would have overflowed.